The tests for the goods and shop order screens already check that the search button on a shop's order screen opens the search screen. They never check what that search actually asks the server for. A search started from the refund tab should ask for refunds, not ordinary sales. Nothing catches it if it quietly asks for the wrong thing. A test should open a shop's order screen, switch to the refund tab, search, and confirm the request asks for refunds.

The existing tests in this class open the order screens with `open(...)` and check the visible text with `Screen.assertShows`. They tap `R.id.right` and wait with `StandIn.awaitStarted` until `SearchMainActivity` has been started. That proves navigation and nothing more. According to the opener note, `ShopOrderDetailActivity` at line 110 decides what the search means when the user is on the refund tab. Probably the search screen reads that choice from the intent and carries it into its request body. If the extra is dropped or misnamed, the screen still opens and every current test still passes.

The new test follows the refund path from start to finish. It opens the shop screen with `shop(2, 1, 0)` and taps `R.id.button2` to select the refund tab, which I take to be that tab. Then it taps `R.id.right`. I need the real search activity, so I take the intent that `awaitStarted` returns and drive it with `Robolectric.buildActivity(...).setup()`. I call `StandIn.recordRequests()` only after setup, so it leaves out any requests made while the search screen was being set up. I type a query into `ed_text` and fire the IME action through `ShownText.pressAction`.

The test waits until some request hits `operate/orderComingAndReturn`. This keeps the asynchronous call from racing the assertion. It then requires that the same request body contains `"saleReturn":1`. If the flag shows up on another request it does not count. The failure message prints the recorded requests, which makes a mismatch easy to read. This needs the `EditText`, `List` and `Robolectric` imports, and it changes no production code.